The bind flow in SDKBLEUploadActivity relies on bare numbers: 153 as the request code when launching Register2Activity, and 3051 and 1025 as the result codes it checks on return. Nothing ties these to what Register2Activity actually sends back, so a change on either side can silently break bind completion or the disconnect on cancel. The codes should be defined in one named place that both sides share.

Right now, when the server says no binding exists, the activity sets Config.isNeedBindBleJBQ and starts Register2Activity for a result with request code 153. In onActivityResult, request 153 with result 3051 saves the pedometer device, posts "update_heart_ui" and, if an upload is in progress, calls bindUserQueryTW. Request 153 with result 1025 calls disconnectBLE. The literal 153 is used in three places here, and the two result codes are unexplained values that have to match whatever Register2Activity passes to setResult. A typo or a change in either file would leave the bind result unhandled, and nothing would report it.

I'll use ConstantUtil.BIND_REQUEST_CODE for the request code both when launching and when checking. I'll compare the results against Register2Activity.RESULT_BIND_DONE and RESULT_BIND_CANCEL, since the activity that produces a result code should own its name. Those constants must be defined with the same values, 153, 3051 and 1025, so behaviour does not change. Register2Activity's own setResult calls should probably use the new names too. That still needs a look, along with any other screens that reuse 153. The branch for requestCode 1 and resultCode 32 is outside this flow and I'll leave it alone. A test should confirm that finishing bind saves the device and that cancelling disconnects.